The chat view models no longer build against the shared networking and JSON helpers. Those helpers now live under app-prefixed packages, and the request launcher names its callbacks differently. IntelligentModel still imports toJson2, launchWithWaiting and requestPostLiveData from the old top-level packages, and it passes its completion callback by position. The agent and seller account actions need to compile and behave as before: collecting accounts, passing or rejecting authentication, and finishing exchange binding. Each action should still show its waiting indicator, run the caller's callback when the call ends, and show the "服务端异常" toast on error.

Today IntelligentModel pulls toJson2 from json, and launchWithWaiting and requestPostLiveData from request. Those are bare top-level packages, and the rest of the project is moving away from them. Each action method has the same shape. It builds a map and serialises it with toJson2 into a JSON request body for a ChatApiManager.apiService call, such as sellerAccountCollect, buyerAuthenticationAccountPass, sellerAuthenticationAccountReject or buyerExchangeBindingFinish. It then hands launchWithWaiting four lambdas. The block is named, the second lambda is positional and calls success.invoke(), and then come named success and error lambdas. The error lambda shows a failed toast with it.errorMsg.

The same helpers are now reached through app.json and app.net.request. AgencyOrderVM is being updated to import app.net.request.launchWithWaiting. It also moves its callbacks from onSuccess, onFinish, onError and isShowRequesting to success, onComplete, error and showWaiting. So launchWithWaiting's parameters are probably block, success, onComplete, error and showWaiting, though I still need to check the exact order in the new declaration. The positional second lambda in IntelligentModel is the fragile part. Under the old signature it bound to the completion slot. Under the new one, the second position may be a different parameter, or the call may not resolve at all. Either outcome is bad, and a silent rebinding would be worse than a compile error.

I could reorder the arguments to match whatever the new declaration puts second. Naming the argument onComplete is better. It pins the lambda to the parameter I mean regardless of order, and it matches the style AgencyOrderVM is adopting. It also makes every argument in these calls named, which guards against the next reshuffle. I'll apply this to all ten call sites, because each one has the identical positional lambda.

For the imports, I'll switch to app.json.toJson2, app.net.request.launchWithWaiting and app.net.request.requestPostLiveData. I should confirm that toJson2 in app.json is still an extension on the map type these methods use. The other dialog calls filePathList.toJson2() in extension form, which suggests it is. I also need to check that requestPostLiveData kept a compatible signature for its uses further down this file. ToastUtils2 already comes from app.util2, so that import stays. I'm not changing the callback bodies. Both success and onComplete invoke the caller's success lambda, just as they did before. Whether that can fire twice depends on how the new launchWithWaiting sequences success and onComplete. That is worth a look in the helper, but it is separate from this move.

A few edge cases need checking. If the new launchWithWaiting gives onComplete a different lambda type than before, for example one that receives a parameter, these zero-argument lambdas still compile in Kotlin as long as they don't refer to one. The error lambda relies on it.errorMsg, so the error type passed to error must still expose errorMsg. I'll check that in the new package rather than assume it. None of these calls pass a waiting flag, so they rely on the default. I should see what that default is now, because AgencyOrderVM sets showWaiting = true explicitly.

A test or manual check should pin down a few things for at least one success path and one failure path. A successful sellerAccountCollect should reach the caller's success callback. A failing call should show the failed toast with the server message. The completion lambda should be the one bound to onComplete, not to another slot. Beyond that, the module needs to compile cleanly against the relocated packages.